The in-app notice toast has two gaps. First, the toast view seems to be built on a context that lacks the app's AppCompat theme, so AppCompat's ThemeUtils logs complaints whenever the toast appears. It should be built on a context that carries the app theme. Second, when a deep link asks to show a game toast (for example for Ludo), pressing "Go" on it should start that game, record that the join came from a deep link, and close the toast. Today this flow is not verified end to end, so a user tapping the toast may get nothing.

When the toast is attached to the notice layer, the existing toast test already confirms that a MessageToastView appears and that the "Go" action (tv_im_toast_action) is visible. It does not check how the view was inflated. AppCompat widgets inside the toast write a warning under the ThemeUtils tag when their context has no AppCompat theme. That is probably happening now, because the view is created on a context that does not carry the app's theme. The fix I intend is to build the toast on the application context, which does carry the app's AppCompat theme. I prefer that to wrapping an ad-hoc theme around whatever context the controller has, because it matches how the rest of the app resolves styles. The guard in the existing toast test is simple: ShadowLog.getLogsForTag("ThemeUtils") must be empty once the toast has been shown.

The deep-link path is the second thing to pin down. Sending BaseMsgDef.SHOW_DEEPLINK_GAME_TOAST with the gid "ludo" should show a toast whose texts include "Ludo". Clicking its action should then hand a join request to the game center service. That request's game info should have gid "ludo", and its origin should be GameContextDef.JoinFrom.FROM_DEEP_LINK, not a generic source, so analytics and in-game flows can tell deep-link joins apart. After the click, the notice layer should end up empty.

Hiding the toast is probably animated or posted to the looper. For that reason the test idles the main looper for one second before checking the child count, rather than checking straight away. Doing this also covers the edge where the game starts but the toast lingers over it.

To observe the request, the test casts the IGameCenterService obtained from ServiceManagerProxy to GameCenterService and reads the last request it received. I still need to confirm that the service used under test exposes that last request (lastRequest). If it does not, recording it has to be added alongside. The controller's Join handler must build a game context carrying the deep-link origin before calling the service.